The game tests still start the app through a temporary workaround: they detach the view, rerun the start-up task by hand and sleep several seconds, because start-up did not lay the screens out once resources were loaded. They should start the app the normal way, like the other tests do.

The pegging rules have no test either. A card that makes 31 should score two and restart the count. A go should score one. The last card should score one. Each of these needs checking with exact scores.

It would also help to get screenshots of the options, cut, pause and in-game phases for visual review.

Two tests in this class make three calls to a private `startGameScreens()`. It calls `start()`, then removes `view` from its parent. Next it runs `new StartupTask(0, activity)` directly, idles, sleeps 4500 ms and idles again. Its own comment calls it temporary, needed until start-up lays out after `loadResources`. The layout in `GameUtils` now sets `bottomBarRect` and a centred `rightEdgeX`, so start-up probably lays the screens out on its own. If so, plain `start()` is enough. I'll switch the three callers, delete the helper, and confirm the tests still reach `appState` 3 through `startNewGame()`.

Writing a pegging test raises a timing problem. Turns, toasts and deals run by the wall clock, while card moves run by the main looper. So a fixed `run(n)` either takes too long or stops too early. I'll add a small helper that calls `run(1)` until a `BooleanSupplier` holds, giving up after 30 s of real time. The existing fixed loop bounds, such as the 20000 and 3000 iterations, are another option, but they count frames, not elapsed time. The real-time cap keeps a broken rule from hanging the suite, and the asserts after each wait still report what went wrong.

The new test starts a game and plays human moves until pegging begins (`phase` 1, `turnState` 0) with no AI or human card moving. Then it builds the state by hand:
- It gives the turn token and pegs K, Q, A for a count of 21.
- The player holds a king and a four; the computer holds only a queen.
- It calls `layoutPiles()` so the swapped boards are placed, then taps the king.
- The score should rise by exactly two and `currentTrack.score` should go back to 0.

The second part needs more care. It takes the turn token again, clears `toastShowing` so a lingering toast cannot block play, and lays out a new count of K, 10, 5 = 25. It then gives the computer the turn with `aiTurnDue` at 0 so it acts at once. The computer's queen cannot go on 25, so the turn comes back with no score change. The player's four makes 29, and the queen still cannot go. The go point goes to the player. The queen then starts a new count as the last card, for one to the computer. Pegging should end in `phase` 4, tap to count.

The test should pin down these exact totals: human +2 after 31, human +3 after the go, computer +1 for the last card, and phase 4 at the end. Each total is compared with the score saved before the first tap. That way a double award or a missing point fails the test.

While I'm here, I'll add screenshots for visual review: the options screen, the cut before and after it resolves, and the pause menu. In the whole-game test, I'll take one at each phase change. I'll run three frames first so the screen settles, and cap it at ten shots so a long game doesn't flood the output. These screenshots add no assertions, so they don't change what the tests check.